The song list screen keeps the address of its song feed in a field named `latest_pic`. The name has nothing to do with pictures, so anyone reading the code is misled about what the field holds. Sibling screens carry the same kind of leftover names. The field should be named for what it actually is, and behavior must stay exactly as it is.

In `Audio_song_list`, `onCreate` sets `latest_pic` from the native `songUrl()`. The comment there says this must happen before the AsyncTask runs. `doInBackground` then passes that value to `JsonClass.Getresponse2` with a timeout of 30. The field is only the song feed URL, and its name points to pictures instead. I am renaming it `songs_url` at the declaration, the assignment, the comment and the `Getresponse2` call. Nothing else reads it in this class. I am not building the URL a different way and not touching the ordering the comment describes, because the goal is readability only.

`AudioSongsMenue` has a field with the same name and the same use, so it gets the same name there. The other screens with copied or opaque names, such as the page flag and URL in `PTI_Videos_list` and the listener parameters in `TabYoutube`, get tidied in the same pass. A test only needs to confirm that the song list still loads from `songUrl()` exactly as before.